The food recipe list screen no longer builds against the shared UI components. The collapsing toolbar and the top bar now take differently named slots, the "new" badge in front of a recipe title has nothing that draws it, and the preview changes its sample recipe in place. I want the screen to compile again and show the same layout as before: the collapsing header with tabs, the black title bar, and white-on-black "new" badges. The preview should show the badge too.

Right now the screen calls `CollapsingToolbar` with `behavior`, `content` and `background`, and `ValnoTraTopBar` with `title`. Those components now appear to use different slot names. The top bar in the new recipe details screen takes `startContent`, `endContent` and probably `centerContent`. So I rename the call sites to `scrollBehavior`, `collapsingContent`, `toolbar` and `centerContent`. The lambdas passed in stay exactly the same. `CollapsingContent` still gets the tab callback that scrolls the pager. `CollapsingBackground`, now defined next to the toolbar content, still gets the state, the scroll behaviour and the listener. I should check the `CollapsingToolbar` signature to confirm the mapping: `content` becomes `collapsingContent` and `background` becomes `toolbar`, not the other way round.

`RecipeTitleWithLabel` probably expects a `Label` it can put in front of the title. I'll add a small private composable for it: white text on `colorBlack`, a 3.dp rounded shape, 4.dp by 2.dp padding, and `textStyles.black8` with a slightly wider letter spacing. Keeping it private to this file is enough, since only this screen draws the badge.

The preview builds its item with `apply { isNew = true }`. That only works if `isNew` is a mutable property. `FoodRecipeUI` is a data class, and its `Sample.SampleItem()` now returns a fresh instance with `isNew = false`, so `copy(isNew = true)` is the right way to get the new variant without changing the sample itself. A quick test would render `FoodRecipeItem` once with `isNew` true and check that the badge text shows, then once with it false and check that it doesn't.